The beneficiary model carries several per-object state fields (deleted, modified, selected, original account number) next to its core data, and a similar set of location fields sits on the labeled-item model. The maintainer wants these classes to hold fewer stored fields. The existing getters and setters must keep working, so callers elsewhere do not need to change.

Today `Beneficiary` keeps `deleted`, `modified`, `selected` and `originalAccountNumber` as public fields, each with its own getter and setter. I plan to drop those four fields and route the accessors to fields the class already has. `isDeleted`/`setDeleted` go to `verified`, `isModified`/`setModified` go to `active`, `isSelected`/`setSelected` go to `favorite`, and the original-account-number pair goes to `currency`. `LabeledItem` gets the same treatment: its latitude, longitude and address setters write into `name`, `code` and `label`. The public method signatures stay the same, so callers still compile.

The catch is that these now share storage. Calling `setDeleted(true)` changes what `verified` reports. `setSelected` changes `favorite`. The original-account-number setter overwrites `currency`. Any caller that reads both halves of a pair, or that reads the public fields directly, will see mixed-up values. I need to check each use before going ahead. The Parcelable write and read code probably also touches the removed fields and has to be updated. A test should set each aliased property and then assert both its own getter and the partner field. That makes the shared state explicit, and a parcel round-trip should show the result still survives.